The emoji network interface still returns the old home-grown call wrapper from every endpoint: file download, GIF search, hot GIFs, expression list and detail, and moment emotions. Code that consumes these calls is moving to the standard Retrofit callback and response types, so the two no longer fit together. The emoji endpoints should hand back standard Retrofit calls, keeping the same paths, query parameters and payload types. That lets the repository and resource-manager code enqueue them with ordinary Retrofit callbacks, consistent with the rest of the networking layer.

Right now every method on `EmojiApi` returns `ApiCall<T>`, imported from `network`. The payloads are `ResponseBody`, `EmojiGifModel`, `EmojiDownloadRes`, `ArrayList<EmojiCustom>` and `ResponseWrapper<ArrayList<EmojiMomentGifModel>>`. The callers in `EmojiRepository` and `EmojiResManager` implement `ApiCallback` and receive `ApiCall` and `Response2` in `onResponse` and `onFailure`. Those callers are being rewritten against `retrofit2.Callback`, `Call` and `Response`. The same switch is happening in other service interfaces such as `MomentApi`. Once that lands, `enqueue` on an `ApiCall` no longer matches the callback objects passed to it, so the interface has to return `retrofit2.Call<T>` too.

I could keep `ApiCall` here and adapt it at each call site, but that leaves two parallel type families in the emoji code for no benefit. Changing only the return types keeps each method's generic payload exactly as it is. That includes the `ResponseWrapper` nesting on `getMomentEmotions` and the raw `ResponseBody` on `downloadFile`, so body parsing downstream is unaffected.

What I leave alone is the annotations. `@Get`, `@QueryParam`, `@Subscribe` and `@TextUtil` stay on their current imports, whereas `MomentApi` moves to `retrofit2.http`. I still need to check that whatever `RetrofitProvider.getInstanceForClass` builds accepts these annotations alongside a plain `Call` return type.

The callers need their callbacks retyped to match. That includes the Kotlin overrides that declare nullable `Call<...>?` parameters. Since Retrofit's interfaces are Java, those overrides probably still compile.

`EmojiResponseCallback` still calls `errorMessage()` on the response, and I need to confirm that it resolves on the new response type. A test should check that each of the six methods yields a `retrofit2.Call` with the unchanged payload type. It should also check that both success and failure reach a standard `Callback`.